The image compression in BitmapUtils overshrinks pictures. Each retry in its size-reduction loop re-decodes the already-downsampled file, so the shrinking compounds and the result ends up far smaller and blurrier than the target size needs. Each attempt should be measured against the original image.

Right now the method decodes the file at `path` with `inSampleSize = 2` and writes the result back to the same `path`. It then loops while the size in KB exceeds `kb+10`, bumps `inSampleSize`, and decodes `path` again. That file is no longer the original. It is the output of the previous pass, so the reductions multiply. A sample size of 3 applied to an already halved image gives roughly a sixth, not a third, and each pass gets worse. The loop overshoots the target badly.

The fix is to read the file's bytes once, before the first save overwrites it, and decode from that byte array on each retry. I considered copying the original to a temp file, but that adds cleanup work and gains nothing. Holding the bytes costs memory roughly equal to the compressed file size, which seems acceptable. The first decode can stay on `decodeFile` because it runs before anything is overwritten. A test should check that after N iterations the output's dimensions are about original/(N+2), not a compounded product.